The navigation entry builder that registers the six sample destinations (the main sample screen, fade, slide, from-bottom, dialog and bottom sheet) creates each screen's content wrapper with its arguments in the wrong order. The screen lambda comes first and the integer key last, but the Compose lambda wrapper expects the key, then the tracked flag, then the lambda. Every wrapper should be built in the constructor's real order, so the builder matches the Compose API and each destination still gets its own screen content under the same shared key and flag.

Right now each of the six destinations follows the same steps. The builder creates a screen object, wraps it in a ComposableLambdaImpl, and hands that wrapper to entryProviderScope.a. Alongside it go the destination's Kotlin class and two singleton helpers for that destination. Every wrapper is built as ComposableLambdaImpl(screen, true, -1035526722), with the screen instance first, the boolean in the middle and the integer key last. The comment above the first call says all six use the same boolean and the same number, and only the wrapped screen differs.

The problem is the argument order. As far as I can tell from the other builders being brought into line, the ComposableLambdaImpl constructor takes the int key first, then the tracked boolean, then the lambda block. So passing the screen first and the key last does not match that signature. The same mismatch runs through the lazy grid and list builders, the picker builders and the social list content, so this is a project-wide correction, not something specific to this file. Here I need all six calls to read (-1035526722, true, screenN).

One option the code invites is to keep the current call shape and add a constructor or factory that accepts the old order. I'd rather not. It would hide the real parameter order and leave two conventions in the project. It would also make it easy for the next person to swap the int and the lambda without noticing. Another option is a helper like ComposableLambdaKt.rememberComposableLambda, which other files use. That helper needs a Composer, though, and this builder runs outside composition with no composer available, so constructing the wrapper directly is still right here. The smallest correct change is to reorder the three arguments in place and leave the values alone.

Some things must stay exactly as they are. The key stays -1035526722 and the flag stays true for all six entries, which is what the comment asks for. Each content wrapper must still wrap its own screen: screen with the main destination, screen2 with the fade destination, screen3 with slide, screen4 with from-bottom, screen5 with the dialog and screen6 with the bottom sheet. The calls to entryProviderScope.a keep their fixed order of destination class, the two singletons for that destination, then the content. While reordering I also need to make sure I don't shuffle which screenN goes into which contentN. A copy-paste slip there would pair one destination's content with another's helpers, which is the mistake the comment warns about.

Outside this file, the other ComposableLambdaImpl constructions need the same reordering. That includes the WheelPickerItemsBuilder calls with their separate keys and the LazyListContentBuilder and LazyGridContentBuilder wrappers. The places that switch from ComposableLambdaKt.c to rememberComposableLambda, and the Modifier.Companion and GlanceModifier.Companion references, are related cleanups in other files. Any constructions elsewhere that I haven't touched still need a search for the old (lambda, true, int) shape.

A test should pin down, for each of the six destination classes, that the registered content is a ComposableLambdaImpl with key -1035526722, tracked set to true, and the block being the matching screen class. It should also check that the two singletons passed alongside belong to that same destination. Rendering each destination once and checking that the expected screen appears would catch any mix-up that the type checks alone would miss.